After a user registers, the tests only confirm the member row on the server, not the copy the app keeps locally. Separately, when the district is changed on the update-info screen, the first police station shown should also be the one saved.

RegisterTest currently submits the form and expects the "注册成功，欢迎您：敏敏" message. It then presses 确定, asserts the activity is finishing, and reads the server store's "member" row for 450122199609093218. Nothing checks that the local member table was filled. I'll query it through GetMEMBER_BASIC(reg).GetModel with that ID and expect USERNAME 周敏, matching the server assertion. I put this before the synchronized server block. The finishing activity is probably still fine to use as a context for the lookup, but that needs a look if it ever fails.

In UpdateInfoActivity, the else branch sets updateinfo_edit_yhsspcs to mStrSuggestionspcs[0] but leaves PStatID unchanged. The field then shows the new district's first station while the previously picked one gets saved. I'll set PStatID from list_pcs.get(0).getIGUID() there. UpdateInfoTest should pick a different station first, switch to 兴宁区, and expect 朝阳派出所's id to be saved on the server, in the local record and after a fresh login.